The parental consent step of device provisioning has no working view binding. The shared layout binding class does not cover the consent layout, so the consent fragment has no binding exposing the consent text or the decline and agree buttons, and it cannot wire them up. The screen needs to inflate, show its localized consent text, and react to both buttons, the same way the other provisioning screens are bound. When a required view is missing from the layout, it should fail clearly and name the missing view, rather than fail later with an unexplained null.

Right now LayoutBinding serves many layouts through a single class. A `layoutIndex` identifies each layout, the constructors fill the shared `imageView`, `textView`, `titleView` and `secondaryView` slots, and getRoot switches on the index. Cases up to 21 each return `getRootLayout()`. Nothing covers fragment_shared_secret_provision_parental_consent, yet ParentalConsentFragment reads `binding.parentalConsentDecline` and `binding.parentConsentAgree`. I am also moving those click handlers over to ProvisionClickListener3 kinds 0 and 1, so the binding has to expose those buttons as real fields.

I will follow the class's existing pattern and not create a separate binding class just for this screen. The parental consent layout becomes index 22. It gets three public fields for the content TextView and the two buttons, and a constructor that takes the ScrollView root and those views. The constructor nulls the image, secondary and title slots, and it also points `textView` at the consent content, so generic code that reads `textView` still finds the text. On every other layout, the three new fields stay null. I am also adding case 22 to getRoot, which returns `rootView` cast to ScrollView, so the root does not go through `getRootLayout()` like the other indices do.

The static inflate method inflates the layout using `LayoutResourceIds` with attachToParent false, and adds the root to the parent by hand only when the caller asks for it. It then looks up the three children in order through `ViewBindings.findChildViewById` using the `ViewIdHolder` ids, and tracks which id it is checking. If a lookup returns null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. It also casts the root to ScrollView, so the consent layout's root has to really be a ScrollView. I still need to confirm that in the layout XML. I also need to check that no other static `inflate` on this class has the same signature.

Tests should cover these points. Inflating a layout that has all three views gives a binding with index 22. The fields and `textView` point to the right views, and getRoot returns the ScrollView. A layout missing a button throws, and the message names the first missing id. With attachToParent true the root is added to the parent, and with false it is not. The fragment-level checks are that decline and agree each fire the matching ProvisionClickListener3 kind.